Looping over the annotation manager after a page renders does not yield that page's form widgets. currentPage is never set when annotations load, so iteration follows a stale page. It should follow the page that was last rendered, so callers get the widgets they are looking at.

AnnotationManager implements Iterable<WidgetAnnotation>, and its iterator() works from the private currentPage field. loadAnnotations(page, pageTree), which runs as a page renders, never assigns that field. Unless some other code sets it, iteration stays on whatever default the field holds and not on the page just loaded. The fix is to set currentPage = page in loadAnnotations. I put it after the `if (!enabled) return;` guard, so a disabled manager leaves the field alone. I set it before the try block, so the page counts as current even if parsing the XRef entry fails partway. I also add a doc comment on the field saying it is the last page asked for and that iterator() yields its widgets.

A test should enable the manager, open a PDF with a single Tx widget, and render page 1. It should then check that iterating document.contentCache gives exactly the list in annotationsByPage.get(1).